The pager and list adapters do not build. Every place where an adapter hands a call to a loaded patch uses a dispatch method name with a leading underscore, and that name probably does not match what the `IncrementalChange` interface declares. The affected places are the constructors, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and, in the list adapters, `getItem`, `getItemId` and `getView`. Until these calls resolve, the adapter package cannot compile, and the guide and upload screens cannot be built or tried. Each adapter should forward to the patch exactly as it does now, only through a call that resolves.

Each adapter method here follows the same pattern. It reads the static `$change` field. If that field is non-null, it calls `_access$dispatch` on it with a signature string such as "getCount.()I" and an Object array whose first slot is `this`, then, in `getCount` and `isViewFromObject`, casts the result. Otherwise it runs the normal body. The constructor works in two steps. It dispatches "init$args" with a null receiver, takes element 0 of the returned array as the body arguments, puts `this` into slot 0, and then dispatches "init$body".

The fault is the method name. `IncrementalChange` probably declares `access$dispatch` with no leading underscore, so `_access$dispatch` does not resolve and the compiler rejects every one of these call sites. I should confirm the exact declaration in the interface before touching anything. The same misspelling appears in `GuideAdapter`, `UploadImageAdapter`, `ConvenientAdapter` and probably other adapters, so fixing only this file would leave the build broken.

I considered adding an `_access$dispatch` alias to the interface instead. That would hide the mismatch and leave two names for one operation, and every implementation of the interface would then have to provide both. Renaming at the call sites keeps the interface as it is and touches only code that is already wrong. I'll apply the rename mechanically and leave the signature strings, the argument arrays and the casts untouched. Those strings are the keys the patch uses to pick a method, so changing them would silently break routing. The boxing also stays as it is: this file passes `new Integer(position)` where `GuideAdapter` passes `Integer.valueOf`. I'm deliberately not normalising that here.

There are a few edge cases. The `(Boolean)` cast in `isViewFromObject` and the `(Number)` casts in `getCount` and `getItemId` assume the patch returns a boxed value of the right kind, and the rename does not change that. `destroyItem` must still return right after dispatching so the local body does not run as well. In the constructor, `this` must still be placed into the body arguments only after the args step, because the receiver slot starts out null.

For verification, the first check is that the whole adapter package compiles. Then a test can set `$change` to a stub `IncrementalChange` that records each call. It should confirm that `getCount` sends "getCount.()I" with the instance as the only argument and unboxes the stub's return value. It should confirm that the constructor path issues "init$args" first with a null receiver, and then "init$body" with the instance in slot 0. With `$change` null, `getCount` should still return the list size.